The Kotlin DSL builders for our Epoxy models carry shortened names such as header, margin, settingsItem and versionCode, and the component builders drop the suffix the same way (actionComponent and so on). The names should follow the model class names instead: headerEpoxyModel, marginEpoxyModel, actionComponentEpoxyModel. A short name like header says little about what it adds, and the naming should read the same across every model.

Each builder is an extension on ModelCollector. It creates the generated subclass, for example HeaderEpoxyModel_, applies the caller's initializer through the matching builder interface, and passes the result to add. The function name is the model name with the EpoxyModel suffix removed. That short form is the problem: header, margin or heroComponent are generic words that do not show which model class they add, and they do not line up with the class and builder names a reader sees next to them. I will rename each function to the model name without the trailing underscore. The body, the builder type and the inline modifier stay exactly as they are. Keeping the old names as deprecated aliases is possible, but it would double the surface, so I would rather rename cleanly.

Every caller of the old names has to move to the new ones, and I still need to find those call sites across the project. profileItem and eventPostComponent keep their names for now, and I should check whether they ought to follow. A test should build a controller that calls the renamed builders and confirm that each one adds exactly one model, of the expected generated class, with the initializer's attributes already set when the collector receives it.